The English homework submit presenter no longer builds. The shared language, answer-type, countdown-timer and upload-callback types it relies on have moved or been renamed, and the sibling presenters and record views have already been updated. The presenter should compile against the current shared types and behave as before. When the evaluation engine reports that it is ready, the loading indicator hides and the work is marked evaluated. Single-word answers on word-spelling templates still pick the single-word scoring mode. The countdown keeps working.

The presenter still imports EvaluationLanguage and TemplateType from `constants` and extends `timer.BaseCountDownTimer`. Neighbouring code such as the read-homework presenter and the record views now uses `app.language.EvaluationLanguage` and `app.timer.countdown.CountDownTimer2`. The word-template check is now expressed through `app.subject.AnswerContentType`. `BaseEvaluator.prepareEngine` signals readiness on its `UploadCallback` by calling `onCancel()` and then `onComplete()`, and failure through `onError`. So the anonymous callback here, which overrides `onSuccess` and `onStart`, no longer matches the interface.

I'll switch the imports. `CountdownTimer` will extend `CountDownTimer2`, keeping the `(millisInFuture, countDownInterval)` constructor. I'll rename the callback overrides rather than wrap the evaluator in an adapter, because the other callers already follow the new names. The body that clears `evaluating`, hides loading and sets `evaluationDone` moves into `onCancel`, since that is the ready signal. The empty `onStart` becomes an empty `onComplete`. The name `onCancel` reads oddly for a ready signal, but the evaluator's own doc says that is its meaning. Because `onComplete` runs right after and does nothing here, there is no double handling. The word-type check becomes `AnswerContentType.WORD.getValue()`. I still need to confirm that it yields the same value as the old `QUESTION_WORD_TYPE`. If it doesn't, single words would silently fall back to coreType 2.

I also need to check that the tick and finish methods this timer overrides exist with the same signatures on `CountDownTimer2`. The error path should stay as is. A test should pin down three things. First, a successful engine preparation hides loading and sets `evaluationDone`. Second, on a word template a one-word text gives coreType 1 and two words give 2. Third, a non-word template keeps 2.